StartActivity's native ad setup casts the result of findViewById to MediaView when wiring up the ad's media slot. With generic findViewById, that cast is redundant. It also forces an import used nowhere else. The same cleanup is wanted across the other activities and adapters, so lint stops flagging redundant casts.

In StartActivity, the method that binds a NativeAd to its NativeAdView calls setMediaView with an explicit cast, (MediaView) adView.findViewById(R.id.ad_media). Probably the only reason com.google.android.gms.ads.nativead.MediaView is imported is that cast. findViewById is generic, so the compiler can infer the MediaView type from setMediaView's parameter. Dropping the cast and the import keeps behavior the same: if R.id.ad_media were not a MediaView, the ClassCastException would still occur at that call, just from an implicit cast.

I leave the other views alone. They go through setters that take plain View, and the TextView casts on getHeadlineView stay because they are needed there. Other files get the same treatment: the older formats.MediaView import and cast, plus CardView, ImageView, RelativeLayout, CheckBox and TextView casts in adapters and activities. Nothing new needs testing. A clean build and seeing a native ad still render its media is enough.